The QR-login request code is written as a bare 1040 in two places in AccountsActivity, and the same number appears twice in TeacherAccountsActivity. The launch and result checks depend on staying in sync. I want one shared, named value so the screens can't drift apart.

Right now AccountsActivity starts LoginByQRActivity with startActivityForResult(intent, 1040). In onActivityResult it checks requestCode == 1040 before reading the "RawValue" extra. A comment next to the check says the number must match startLoginByQRActivity, which shows the link is kept only by hand. TeacherAccountsActivity repeats the same pattern with its own literal 1040. If anyone changes one number and not the others, the scan result is ignored without any error. I'll move the value into the existing CONSTANTS holder as SCAN_QR_CODE_REQUEST and use it at both sites in each activity. A per-class private field would still leave two definitions.

The value has to stay 1040, or at least not collide with REQUEST_CAMERA_PERMISSION or other request codes these activities use. I need to check that before choosing it. The old comment mentioning 1040 becomes stale and should be reworded. A test should start the QR flow and confirm that a RESULT_OK return with a RawValue extra is handled in both activities.